The left-side text color setters on the nav bar view, setLeftImageTextColor and setLeftTextToRightColor, resolve their color resource ids through ResourceUtil.getColor2. The rest of the color handling goes through ResourceUtil.getColor. These two setters should use that helper too, so the view resolves colors one consistent way.

Both setLeftImageTextColor and setLeftTextToRightColor take an @ColorRes id and pass it to ResourceUtil.getColor2 before calling setTextColor on leftImageText or leftTextToRight. The comment above setLeftImageTextColor names getColor2 explicitly and contrasts it with setCenterTextColor, which takes a ready color value. I want these setters on ResourceUtil.getColor. I still need to check that getColor accepts a resource id and returns a resolved color int, so the behavior matches what the @ColorRes annotation promises. I also don't know what getColor2 differs in, perhaps theme or context handling, so I'll check that callers passing themed or selector colors still get the same result.

I'll swap both call sites and update the comment so it names getColor, while keeping its point that setCenterTextColor takes a color value rather than an id. Other getColor2 call sites in the class, if any, deserve a look. A test should set a known color resource through each setter and check that the TextView's current text color equals the resolved resource value.